The torch relay route preview detail screen keeps its back and share handlers and its detail-loading callbacks hidden inside the fragment class. Code outside the fragment's package cannot attach them to toolbar buttons or to the request pipeline, nor can tests call them directly. They should be reachable from anywhere while behaving exactly as before.

Today `onBackClick` and `onShareClick` are package-private, and they only forward to `finish()` and `share()`. The static helpers `extractDetail`, `onDetailLoaded` and `onDetailError` are also package-private. The request pipeline uses them to pull `body.getRoutePreviewDetail()` out of the response, to call `showDetail(detail, null)` on success, and to log and call `showDetail(null, e)` on failure. That works for lambdas and method references written inside the class. It does not work for listener or consumer objects that live in another package, which is probably where the wiring for these screens is heading. The other fragments get the same kind of widening, so I want this one to match.

I considered moving the callers into this package or reaching the methods by reflection. Both are clumsier than simply making the methods `public`. I am leaving the bodies, signatures and `static` modifiers as they are. The static helpers `onDetailLoaded` and `onDetailError` keep taking the fragment as an explicit argument, so an outside consumer can hold a fragment reference and call them. A test should confirm three things: `extractDetail` returns the body's route preview detail, `onDetailLoaded` passes the detail with a null error, and `onDetailError` passes a null detail with the throwable.